The lazy child-serializer entries in EdgeCarouselThemedStyle, and in other serializable classes like it, are built through opaque factory objects picked by a numeric index. From the code alone you cannot tell which serializer each slot produces. Each slot should instead say plainly which serializer it yields, with no change in behaviour.

Today the static initializer fills $childSerializers with two kotlin.LazyKt.lazy entries in PUBLICATION mode. Each entry takes a LazySerializerFactory built with 9 or 10. The integer probably selects a case inside a shared switch. To find out what it yields I have to look up that factory, and the indices differ from class to class. The two slots match lightThemedStyle and darkThemedStyle, which are both EdgeCarouselThemedStyleValues. So each initializer can be a lambda that calls EdgeCarouselThemedStyleValues.Companion.serializer(), which states the intent where it is used.

I keep the array shape, the order and PUBLICATION mode exactly as they are, so racing first calls still publish a single value. The same rewrite applies to the sibling classes, such as CartTariff and PlaceLogo. Whether the shared factory classes are still used anywhere needs checking before I delete them. A test should confirm that both slots resolve to the EdgeCarouselThemedStyleValues serializer and that a light/dark style round-trips through serialization unchanged.